VideoCoverItem no longer compiles against the reworked moment and list-adapter code. The URL helper it imports has moved, and its base item no longer exposes the feed bean under the old property. The short-video cover items need to build again and still show the video cover.

Today VideoCoverItem imports the top-level addHttpScheme from the moment util package. It reads its data by casting this.item to FeedVideoBean before binding contentChar and the cover image. The moment util URL helpers now live on UrlUtils, so that import no longer resolves. The ShortVideoItem base class probably now keeps the bean as bean rather than item, so the cast has to read this.bean. The fix is to point the import at UrlUtils.addHttpScheme and read this.bean, and to leave the binding logic as it is.

UgcCoverItem has the same two breakages and needs the same two edits. The base item and detail controller also adapt to the renamed player and adapter types. A wrapper that restores the old top-level function would avoid the import edit, but it would keep the old name alive. A test should check that a FeedVideoBean with video content still binds its text and cover, and that a null video is handled safely.